In the update dialog, the original-size text that is shown struck through loses its anti-aliasing, so it renders with jagged edges next to the other text. It should keep the strike-through and still be drawn anti-aliased, because it is one of the first things users see when offered an update.

Right now the setup of textViewSizeOriginal turns on anti-aliasing with getPaint().setAntiAlias(true). The very next call is getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so the anti-alias bit set one line earlier is cleared. Any other default paint flags the TextView set up are dropped too. The existing comment already says this, so the bug is known and only needs fixing.

My fix is to build the new value from textViewSizeOriginal.getPaintFlags() OR'd with the strike-through flag, so everything already set survives. I could reorder the two calls or switch to setPaintFlags on the view. Keeping the same setFlags call with a combined value is the smallest change, and I update the comment to match. A test should check that after setup the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set, and that any other flags present before are kept.